The short-video player view crashes on videos with incomplete data. If a video has no like info, binding the row fails. If the publisher's user id is empty, several things throw: tapping the publisher to open their page, starting playback, and following the publisher. These fields are sometimes missing from the backend, so a single bad item can take down the list or block playback.

Such videos should degrade instead. Show no like (not liked, count zero). Do nothing when the publisher is tapped. Start playback without a publisher id. Leave the follow button showing when there is nobody to follow.

Right now `bindLikeView` calls `setLikeState(like.isLiked, like.likeCount)` with no null check. The comment above its caller already admits that a video with no likeInfo fails there. The publisher click handler passes `info.userId` straight into `Long.valueOf`. The code that builds `startPlayerData` calls `Long.parseLong(shortVideo.publisher.userId)` whenever the publisher is non-null. `follow` calls `Long.parseLong(userId)` before handing off to `FollowManager`. Each of these throws when the id is an empty string, so the cause is the same in every place: optional server fields are treated as always present.

I'd rather guard at each use site than normalise the data upstream. The cases need different fallbacks, and I don't control every path that fills in these objects. For likes, the null check goes inside `bindLikeView`, which sets the view to not liked with a count of 0 and returns. That covers any caller, and it means a recycled view is reset instead of keeping the previous item's like state.

The publisher click returns early when `TextUtils.isEmpty(info.userId)`, so nothing opens. For playback, I extend the existing publisher null check so `publisherId` is only set when the id is non-empty. Playback then proceeds with the field left at its default. In `follow`, an empty id calls `showFollowButton(viewHolder)` and returns without reaching `FollowManager`. That way the UI doesn't get stuck in whatever state the caller put it in before following. `TextUtils.isEmpty` treats both null and "" as empty, which also covers a null id. I should confirm that `android.text.TextUtils` is imported in this file. The guards only handle empty ids. A non-numeric id still goes to the parse calls, and I'll rewrite the existing comments so they describe exactly what is and isn't guarded.

Tests should cover the following. Binding a video whose like info is null shows not liked with 0. Clicking the publisher with an empty userId opens no page and doesn't throw. Building start data for a publisher with an empty userId leaves `publisherId` unset and doesn't throw. `follow` with an empty userId shows the follow button again and makes no `FollowManager` call. Valid numeric ids should behave as before in all four paths.